The hint title in BelsaroHintView sometimes shows in the wrong colour. After the view has been in a state that recolours the title, moving back to the value-filled or empty state keeps that colour. In those states the title should always return to the normal hint colour.

The view renders itself through a `when` over its state. In the `valueText != null` branch and in the final `else` branch it calls `setBackground(false)` and sets the title text and alpha. It never sets the title's text colour. Some other branch probably gives `binding.titleView` a different colour, perhaps for an error or focused state; I still need to check which one. Because TextView keeps its last colour, that tint stays on the title after the state changes back.

I'll have both branches set the title colour explicitly to `ContextCompat.getColor(context, AppColors.hintColor)`, next to the text and alpha they already set. That way each branch fully defines the title's look and doesn't depend on the state before it. I could instead reset the colour once before the `when`, but that would put a default under the branches that set their own colour, and it would be less clear than each branch stating its colour next to the properties it already controls. A test should move the view from the recolouring state to each of these two states and check that the title uses the hint colour.